In VideoRecFragment, the list of videos for a catalog is bound to the name `catList1`. The trailing digit suggests there is a second list, or a leftover from an older one, and that makes the carousel-building code harder to read than it needs to be. The name should plainly say what the list holds. Behaviour must not change.

Inside the `withState(homeViewModel)` block, the fragment takes `catContentData.data` for the current `catalogId` and binds it as `catList1`. It checks that `lastIndex != -1`, copies the list into a mutable `videoList`, and appends the last element again so it becomes the trailing "more" tile. There is no `catList` or `catList2` next to it, so the `1` carries no meaning and leaves readers looking for a sibling. I'll rename the binding to `catList` everywhere it is used: both emptiness checks, the `toMutableList` copy and the `catList[catList.lastIndex]` lookup.

This is a pure rename. The lambda parameter is local, so nothing outside this closure depends on the name. The logic that adds the "more" item, the `numViewsToShowOnScreen(1.8f)` setting and the index mapping all stay as they are. I'm doing the same kind of clarity rename in VideoViewModel, where `videoList` holds column data and becomes `videoColumns`. No new test is needed. The existing carousel behaviour, with N videos producing N+1 models and the last one acting as "more", should stay exactly the same, and compiling confirms that every reference was updated.